The watermark settings screen works, but its code is hard to read. Some types are written out with full package names inline, and several local variables have unclear or misspelled names, such as fontSelct, fontingPrefs, progress2 and mFile. The seek-bar labels wrap numbers in needless String.valueOf calls. I want this screen's code tidied so its intent is obvious and it matches the naming style being applied across the other settings screens. Behaviour must stay exactly the same: the same labels, the same font and logo handling, and the same dialogs.

Today WatermarkActivity refers to android.widget.Switch and android.app.AlertDialog by their full names at every use. It does this for the two watermark switches, the text dialog builder and dialog, and the seek-bar dialog builder and dialog. The other Android types in the file, like Spinner and ImageView, are used by their short names, so the full names stand out as noise. I want every use to be plain Switch and AlertDialog. Before I do that, I need to check the import block. The short names must resolve to exactly android.widget.Switch and android.app.AlertDialog, not to a compat or support AlertDialog that could otherwise be picked up. If the imports are missing or point elsewhere, I fix them at the same time.

The local names are the bigger readability problem. In the font spinner's onItemSelected, fontingPrefs holds the stored font and fontSelct holds the adapter item. I rename them to savedFont and selectedFont, so the guard reads as "skip when the selected font equals the saved one". That guard matters because the spinner fires once when its selection is first set, and the existing comment explains this. The comparison stays the same: selectedFont.equals(savedFont), negated, followed by the same log line, the Pref write and the setTypeface call. In the type 1 seek-bar branch, progress2 becomes sizePercent, because it is progress times 100 divided by (maxValue - minValue). In onActivityResult, mFile becomes logoFile. The m prefix suggests a field, but it is a local holding the picked logo.

I am also dropping String.valueOf where a value is immediately joined to "%". Java string concatenation already converts the number, so percent + "%" and sizePercent + "%" produce the same text. The case that needs care is type 4. The old code converts preValue + minValue to a string only after the sum is computed. Even without parentheses, the left-to-right evaluation of + would add the two numbers before appending the text. I keep the sum in parentheses anyway: (preValue + minValue) + "%". The type 0 label keeps its String.valueOf because nothing is appended to it. The type 2/3 label already uses plain concatenation with " %", so I leave it alone.

I am rejecting a few alternatives. One is extracting a helper that formats percentage labels. That would change more structure than a rename pass needs, and the four label formats differ slightly: the type 2/3 label has a space before the percent sign and the others do not. Another is turning the local variables into fields. That would widen their scope for no gain. Both go beyond "same behaviour, clearer code".

The same kind of cleanup is happening elsewhere. RecordListFragment gets hintImage and hintText and drops a String.valueOf. SettingFragment renames countdownTime to countdownTimeView to match the other view fields, and renames temp to enabled. ProFragment has comments sitting next to the wrong lines, and those get moved. For this file, the edits are local, so there are no other callers to update. I still need to confirm that no other code reads these names by reflection, which is unlikely for locals.

There is no new behaviour to test, so the test should pin down the current output. For the seek-bar dialog, it should check the label for each type against a fixed stored value: type 4 shows the sum of preValue and minValue followed by "%", which guards the parentheses. For type 1, it should check that moving the bar updates both the label and the image width. For the font spinner, it should check that the first selection, echoing the saved font, writes nothing to Pref, and that choosing a different font writes it and updates the typeface. For logo picking, it should check that only an existing, resolvable file updates the logo path.